The salesperson search dialog (FormPesquisaVendedor) updates its results table, focus and row selection from the background search thread. Swing components must only be touched on the event dispatch thread, so this can cause erratic repaints or exceptions. Results should appear, with the first row preselected and focused, without breaking Swing's threading rules, and a cancelled search should not overwrite the table.

Inside the SwingWorker's doInBackground, the current code calls listar() and passes the result straight to tableModel.setData. It then requests focus on tbRegistros, clears the selection and selects row 0, all from the worker thread. The model fires table events and the table reacts off the EDT, which is the root of the problem. I keep listar() in the background, since it is the slow part, and store its result in a local list of Vendedor. I then hand the UI updates to SwingUtilities.invokeLater.

I could have moved this work into done(), but the existing try/catch around CancellationException and the rotina.fechar() calls are built around doInBackground. Changing that flow is more disruptive. Inside the posted runnable I check isCancelled() first, so a search cancelled while the runnable is queued doesn't populate the table. rotina.fechar() stays where it is and may now run before the table fills. That is probably fine, but worth a look. A test should show that setData runs on the EDT and that row 0 is selected after an ordinary search. It should also show that a cancelled search leaves the table unchanged.